The single-argument callback classes, ValueMapper among them, implement an unclear interface p8.c_2 whose method is g. Compose and Kotlin code expects a standard kotlin Function1 with invoke. That mismatch forces awkward bridging. These callbacks should be usable directly as ordinary Kotlin one-argument functions.

ValueMapper implements p8.c_2 and does its kind-based dispatch in g(Object). Kind 0 reads MainActivity.stability, and the other kinds follow. Other callbacks are built the same way: StateCallback, ImeActionHandler, ScrollToEndCallback, BoundsCallback, GridItemsBuilder, DisplayNameLoader, DispatchCallback, ErrorResultCallback and DialogCallbacks. NavGraphLambda already has an invoke and only forwards g to it. So the real contract is a one-argument function, and p8.c_2 adds an extra name for it. I could keep adding g-to-invoke bridges like NavGraphLambda's, but that just doubles every entry point. I'll implement kotlin.jvm.functions.Function1 directly and rename g to invoke. The switch bodies stay unchanged.

Anything still calling .g(...) on these objects, or typed as p8.c_2, probably has to move to Function1/invoke. I need to check the other callers. A test should pin down that each kind of ValueMapper returns the same result through invoke as it did through g, and that an instance can be passed wherever a Function1 is expected.